In a room, expanding a CCT lamp that is not running shows the custom colour picker row, which only RGBW and RGB lamps should have. The screen should keep that row hidden for other lamp types, whatever their run state. Separately, this fragment's static handler only works if the shared context is already set when the class loads. Its delayed reconnect also leaves a timer thread alive for each call. Both should stop being fragile.

When a lamp's run state is 0, the branch in the expanded row resets the run button and sets rgbw_ll_rgb to VISIBLE with no condition. The type branch earlier probably hides that row for lamps that are not RGBW or RGB, but this branch overwrites that choice, so a CCT lamp that is not running gets a colour row it cannot use. I will make the visibility depend on lampsInfo.getLamp_rf_type() being below 2, and use GONE otherwise. That keeps one place deciding visibility for this state and does not touch the run button or RGBW_item_run. The state 1 branch still needs a look for the same problem.

mHandler is a static field created with context.getMainLooper(). That works only if the BaseFragment context happens to be set before the class loads. Looper.getMainLooper() returns the same looper and has no such ordering need, so the handler still runs its cases on the main thread. The same pattern exists in the other fragments that have static handlers, and they need the same change.

delay() creates a new Timer on every call, and nothing ever cancels it, so its thread stays alive after the single task runs. Making the timer final and cancelling it inside run(), after sendEmptyMessage(1537), ends the thread without changing the 2000 ms timing.

A test should open an RF room, set a CCT lamp's run state to 0, expand its row, and assert that RGBW_ll_rgb is GONE.